The column list fragments still implement the old ColumnContract.View2 interface and the old initPresenter hook. ColumnContract and the base fragments are being renamed, so this code will stop compiling. They need to move to the current view contract and initialization hook without any change in behaviour.

InfoListFragment extends LazyFragment<ColumnContract.Presenter>, implements ColumnContract.View2, and sets up its ColumnPresenter in an overridden initPresenter(). The contract is being reorganised so that the view interface is simply ColumnContract.View, and the hook where subclasses create their presenter is now initView(). Once those names change, the old implements clause and the @Override on initPresenter will not compile. I keep the presenter assignment exactly as it is and change only the interface name and the overridden method. I considered keeping View2 as an alias, but that would leave two names for one contract, so I'm not doing it.

BannerInfoListFragment and HomeInfoFragment also implement View2 and need the same rename. BannerInfoListFragment also overrides initPresenter. I still need to check whether LazyFragment and BaseFragment really call initView before presenter is first used. If they call it later, presenter could be null when lazy loading starts. A test should confirm that presenter is a ColumnPresenter before the first data request is made.